DeviceCloseTask is hard to read because its names don't match their roles. The constructor parameter is called usbDevice even though it sets the device field, and the local holding BackgroundExecutor.executor has the cryptic name rs. I want clearer names here, with no change in behaviour.

Right now the constructor takes a parameter named usbDevice and assigns it to the field device. In run, case 0 declares a local also named usbDevice from this.device, checks it with Intrinsics.checkNotNullParameter, stores BackgroundExecutor.executor in a local named rs, and submits a new DeviceCloseTask with mode 1. Reusing the name usbDevice for both the constructor parameter and that local makes the two easy to confuse. The name rs says nothing about what the variable holds.

I'll rename the constructor parameter to device and assign it to this.device, so the field and parameter match. I'll rename rs to executor. The usbDevice local in case 0 stays, since within run it doesn't clash. Renaming a parameter and a local has no effect on the constructor signature or on call sites, so nothing outside this class has to change. Behaviour must stay exactly the same: mode 0 still hands a mode-1 task to the background executor. A quick check that both modes still run the same paths is enough.